The list adapter test checks that a recycled row shows the right data and reports taps correctly. It does not yet check what happens when courses are appended and a row view is handed back for a new position. The test should confirm that the reused row shows the appended course and that tapping it reports the new position and course. This matters because stale bindings on recycled rows would show wrong data or report wrong taps.

The test already gets row 1, checks its fields, text colour and the tap callback, and ends with taps holding 1 and c[1]. What it never pins is recycling after the data grows. A common bug is a click listener that captures position or course once when the view is inflated, so a reused convertView keeps reporting the old row. I want to append a course with addCourseBeen, pass r1 back as the convertView for position 2, and assert that getView returns the same view object rather than inflating a new one.

After that, the shown fields should read 课0, 师0, 荣0, 10, 20, 00:30 and VISIBLE, through the existing show helper and ids. A click on rl_rootLayout should append 2 and c[0] to taps, so the recorded list becomes 1, c[1], 2, c[0]. This probably needs no production change if the adapter rebinds on each getView. If the test fails, the listener binding in the adapter will need a look.